The export-order screen still imports LoadingDialog from its old location and signs the shop bind-status request with SignUtil.getSign. Across the app these helpers have been consolidated, so that call no longer fits the shared API. The screen should build and sign its request the same way as the other screens.

Right now ExportOrderActivity imports LoadingDialog from the unnamed package and calls SignUtil.getSign(params) before putting "sign" into the map and calling shopBindStatus. The sibling screens (FaqHomeActivity, SelectCityActivity, AddThirdShopActivity) are moving to com.brametix.chaojisong.utils.LoadingDialog and to SignUtil.sign for request signing. So this screen has to follow, or it will be left on names the rest of the code is moving away from. I am only repointing the LoadingDialog import and renaming the sign call. I am not adding an adapter or keeping the old name around.

The ordering must stay the same. The sign is computed over the four other params and only then is "sign" put in, so it never covers itself. A test should check that the bind-status request still carries a sign computed over those same four params. The other imports in this file, such as HttpHelper and JsonUtils, still need a look to confirm they match the consolidated names.